The view-context class in com.lorlator.view is being renamed from PageContext to ViewContext across the codebase. Code that still refers to PageContext will fail to compile after the rename. The weighting averages code and its neighbours in the scorer, form, data-load and approval packages need to use the new name so the build passes. Behaviour must not change.

In Averages, averageScores, weightedAverage and the static weightedSum each fetch a local guard array from GroupScorer.getCache(), typed as PageContext[], and the file imports com.lorlator.view.PageContext. Nothing in these methods reads the guard afterwards, so the type only matters for compilation. GroupScorer's cache accessors probably move to ViewContext[] in the same rename, so the local declarations have to follow. Otherwise the assignment no longer type-checks.

I am doing a straight rename, the import plus the three declarations, and not removing the unused guard locals, even though they look pointless. Removing them would widen the change beyond the rename and might differ from what sibling classes like Group and GroupItem keep. The same swap applies to Group, GroupItem (including its ViewContext.current() check and setCache call), TaskRecord, StatusRecord, DataLoader, DataLoadContext and PendingApprovals. GroupScorer itself and any other remaining PageContext references still need a look. No averaging arithmetic changes, so a full compile with no PageContext left, plus the existing averaging tests passing unchanged, pins it down.